The screen that lists the requests a user has sent no longer builds against the swipe-to-load library, the support annotations, the fragment base class, or our own HTTP and app helpers. It implements listener interfaces with unclear names (a_2, b_2) through methods a() and g(). It uses an annotation named y and a plain activity field, and it calls helpers that no longer match our utilities. I want this fragment to compile again and behave as before. Pull-to-refresh, load-more, the switch popup, backing out a request, sending points and returning from works details must all work.

Today MeSendRequestFragment implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides a() and g(). It marks the onCreate bundle with @android.support.annotation.y and reaches the host through a field called activity. It builds requests with HttpClient.newRequest() and reads the user through AppUtils.getInstance(...). Its result hook is onActivityResult(int, int, Bundle). None of these names line up with the listener interfaces SwipeToLoadLayout calls (OnRefreshListener, OnLoadMoreListener), with the support Nullable annotation, or with the fragmentation base class, which exposes _mActivity and delivers results through onFragmentResult. Our own helpers now offer AppUtils.getAppContext(...) and HttpClient.post(). So the file no longer compiles, and even the parts that did would never be called by the swipe layout. The other fragments on the same base (MyCollectFragment, RollActionFragment, RecommendWorksFragment) have the same problem, so I'm bringing them all into line together, not just this one.

I plan to rename to the real API rather than add adapter shims or keep the odd names around. Wrapping a_2/b_2 in bridges would keep names nobody can read, and onCreate is the only place in this file that uses the annotation. The bodies stay as they are. onRefresh() sets start to 0 and calls loadRequests(false). onLoadMore() still only calls swipeLayout.setLoadingMore(false) while start is 0, and otherwise goes on to the next page. The result hook becomes onFragmentResult with the same (int, int, Bundle) shape. Its check is unchanged: resultCode == -1 and requestCode == WORKS_DETILS.

The request builders move from newRequest() to post(). That covers the list load, the backout call and sendPoints. The params stay the same: userid, type "2" and start for the list, and the operate type constants for the other two. The list URL also changes from REQUEST_LIST_URL to ApiConfig.CALL_USER_URL. MyCollectFragment likewise moves to USER_MARK_LIST_URL, so the API config has probably been renamed and the old constant may not exist. I still need to confirm in ApiConfig that CALL_USER_URL is the endpoint that returns a user's requests for type 2. USER_OPERATE_URL keeps its name.

The popup code needs the same care. The PopupWindow and DimPopupWindow constructors take _mActivity. The dim call becomes setDimBackground(0.6f, Color.parseColor("#66000000"), _mActivity), and PopupDismissListener2 still restores full alpha when the popup closes. I should check that DimPopupWindow has setDimBackground with that signature. I also need to make sure _mActivity is already set when createView runs and when initPopup builds the window. The fragmentation base sets it on attach, so this is probably fine, but it matters because the userId read and the popup both happen there.

Other things to look at: the imports in this file, including any HttpClient package move like the one RecommendWorksFragment shows. I also need to check that no caller still expects the old a()/g() names, and that MeReceiveRequestFragment, reached through startWithPop, gets the same treatment.

For tests, the first thing is that the module compiles. After that, the key behaviour is the swipe callbacks. A pull must reset start to 0 and issue a POST with userid, type "2" and start "0". A load-more with start at 0 must stop the indicator without sending a request. A result of -1 with WORKS_DETILS must reach the handler, and any other code must be ignored. Backout and send-points should each POST to USER_OPERATE_URL with the right operate type.